Picking a plan from the plans list puts the wrong values in the result. The caller should get Description as the plan text and its validity, joined by a newline, and Amount as the price. Today Description is built from the price field, and Amount is probably taken from the plan text. The same listener also relies on an adapter and a dialog type with unclear names, which makes it hard to follow. The result should carry the right fields, and the listener should use the project's clearer adapter along with AndroidX AlertDialog, so plan selection works and the code reads plainly.

In mode 0 the listener casts `host` to `RecordAdapter` and builds an Intent aimed at `Service`. It sets Description to the trimmed text of `firstValue`, a newline, and the trimmed text of `secondValue`. Amount comes from `tertiary` through `B.a_2.t`. It then reaches `adapter.host` as a `PlansFragment`, sets result -1 on that fragment's activity and finishes it. For how the plan row passes its views, `firstValue` is the price, `secondValue` the validity and `tertiary` the plan text. So the price ends up in Description and the plan text probably ends up in Amount. I still need to check the call site to confirm that order.

The fix changes which views feed which extra. Description becomes `tertiary` plus a newline plus `secondValue`, and Amount comes from `firstValue`. I swap the views here rather than reorder the constructor arguments at the call site, because other modes share the same positional slots. Changing them there would ripple into cases I don't mean to touch. At the same time I move to the clearer types other listeners are adopting. `BeneficiaryListAdapter` replaces `RecordAdapter`, and its fragment field is `owner`, not `host`. The Amount helper moves to `FieldUtils.putTextExtra`. In mode 1, `h.g_2` becomes androidx `AlertDialog`, and the dialog is still dismissed before the RadioGroup choice is read. Every caller that builds this listener needs a look: in mode 1 it must now pass an `AlertDialog`, and in mode 0 the host must be a `BeneficiaryListAdapter`, or the casts will fail at runtime.

A test should click a plan row in mode 0 and check the result intent. Description should equal the trimmed plan text, a newline, then the trimmed validity. Amount should hold the price as `putTextExtra` records it. The result code should be -1 and the activity should finish. For mode 1, a test should confirm the dialog closes even when the checked choice is ignored.